In WebConfigJsonAdapter, the local variable that records which JSON fields were read uses a leading-underscore name. That clashes with normal Kotlin naming for locals and draws lint or style warnings. It should follow the usual camelCase convention like the other locals in the method. Parsing behaviour must stay exactly the same: same defaults, same errors for nulls, and the same constructor call.

The fromJson method starts a bitmask at -1 and clears one bit each time it reads a field. Reading headers clears bit 0, third_party_url_mapping clears bit 1, and pps_url_mapping clears bit 2. The finished mask goes to the synthetic defaults constructor, both through the cached constructorRef path and through the path that looks the constructor up with reflection. The comment above the declaration already explains the bit layout. The only problem is the name _mask. Kotlin style discourages leading underscores on local variables. It also stands out next to linksThirdParty and linksPPS.

I'm renaming it to plain mask. That name is free inside this function: the other locals are headers, linksThirdParty, linksPPS, constructor and localConstructor. So the rename introduces no shadowing. I thought about a longer name such as defaultsMask. But the comment already describes what the bits mean, so the short name is enough and keeps the lines the same shape. Every reference is local to fromJson: the declaration, the three and-with-constant updates, and the two newInstance calls. Missing any one of them would not compile, so the compiler catches anything I miss. Nothing outside the method should depend on this name.

Behaviour stays the same. The constants 0xfffffffe, 0xfffffffd and 0xfffffffb are unchanged, and so are the argument order and the null marker. An existing or new test should check that JSON with only pps_url_mapping still gives empty maps for the other two fields. It should also check that a full object round-trips.